Once the feedback UI has been stopped, it keeps coming back. The next time any activity resumes, the floating ball is attached again, and when the app returns to the foreground, shake detection restarts if shake is enabled in config. Disabling feedback should really disable it. A related problem: if the user cancels a capture and opens a new one while an earlier submission is still in flight, that submission's result closes or marks up the new capture overlay. A result should only ever affect the capture that sent it.

Right now `start()` passes inline lambdas to `ActivityTracker.onActivityResumed` and `onEnteredForeground`. The resume callback calls `attachBall`, and the foreground callback calls `shake.start()` whenever `config.feedbackShakeEnabled` is set. `stop()` stops the shake detector, removes the ball and dismisses the capture, but it never unregisters those callbacks. The tracker therefore keeps calling them after the UI is stopped. The next resume puts the ball back, and the next foreground brings shake back.

The fix is to keep both callbacks as fields, `onResumed` and `onForeground`, and hand those same references to `ActivityTracker` in `start()`. `stop()` then removes exactly those instances. The tracker has no removal calls at the moment, so I am adding `removeResumeListener` and `removeForegroundListener`, each of which removes the given instance from its listener collection. Removal works by instance, which is why the inline lambdas have to become stored fields; a fresh lambda in `stop()` would not match the registered one. I am leaving the `inbox.addListener` and `bridge.onPresenceChanged` hooks alone for now. They only touch `ball?`, which is null after stop, but it is probably worth a look whether repeated start/stop cycles pile up inbox listeners.

For the submit callback, I capture `val owner = capture` before calling `submitter.submit`. In the callback, `dismissCapture(bmp)` on success and `showResult(false, message)` on failure run only if `capture === owner`. The success toast still shows either way. If the owning capture was cancelled and never replaced, `capture` is null and a failure is just logged.

Tests should check three things. First, that after `stop()` neither a resume nor a foreground event attaches a ball or starts shake. Second, that a submission which finishes after its capture was replaced leaves the new capture untouched on both success and failure. Third, that a normal submit still dismisses its own capture.